When a customer's deposits are recorded, nothing says whether that customer's deposits are valued. The customer table already holds this as a per-customer setting, but the deposit screen ignores it. Each deposit that gets written should carry whether the customer's deposits are valued, taken from the customer's own setting. Later processing and reporting can then treat valued and non-valued deposits correctly, rather than assuming one behaviour for every customer. A customer with no matching record should count as not valued.

Right now CustomerDepositQuery opens customerLines with a SELECT of CUSNOCUSTOMER, CUSNAME, CUSSOCIALREASON, CUSFIRSTNAME and CUSPHONE for the given customerNo. It reads nothing about deposit valuation, so any code that writes a deposit has no customer-level flag to copy from. CUSDEPOSITVALORIZED sits on the CUSTOMER row, and this query already fetches that row, so the natural step is to widen the same SELECT rather than run a second query per deposit.

I will register CUSDEPOSITVALORIZED as an integer column on customerLines and add it to the select list. Right after the open, I will compute a final boolean, valued, once, next to decimalPrecision, which is also read once in the constructor. It is true only when the dataset has a record and the field equals 1. Checking records.isEmpty() first matters because a missing customer would otherwise make getField fail, and "no customer" should mean not valued. I compare against 1 exactly, so 0, null and any other value all count as not valued. That is the conservative reading. I keep it as a public final field, matching how resources and decimalPrecision are exposed, so the insert path can read it without touching the dataset again.

The code that inserts each deposit line still has to write this flag into the deposit row. That part needs a look where deposits are saved, probably in the activity or a save helper. A test should pin down three cases: a customer with CUSDEPOSITVALORIZED = 1 gives valued true, one with 0 gives false, and an unknown customerNo gives false without throwing. It should also check that a saved deposit carries the matching value.